The watch-game screen is fragile in two places. First, a discard message from the host that has a non-numeric field, such as "20130011,3,1,two", should be skipped quietly. It should not upset the watcher, and the next valid message should still take effect. Second, when seat 1 has more discards than two rows hold, the tiles must lay out correctly. With 20 discards, that means rows of 10 and 8, with the 2 left over in a third row, and each tile drawn exactly once. Watchers of long hands need to see the true discard pile.

The watch test already drives a whole game through the host. It sends seat scores, hands, the wall and discards as comma-separated messages, runs the game loop once, and checks state such as ZmGetMajNum and GetFenshu. Nothing in it covers a malformed message, and nothing checks how the discard area is drawn once a seat overflows its normal rows. Those are the two places I expect to go wrong. A non-numeric token probably hits a number parse with nothing to catch it. The overflow tiles past the second row are probably drawn in the wrong place, drawn twice, or not drawn at all. The fix belongs in the message handling and in the seat-1 discard drawing, and it still needs a careful look there.

For the malformed case, I send the raw string just before the valid "20130011" message. All the existing assertions that follow then show two things at once: nothing crashed, and the good message still applied.

For layout, I could compare pixels, but that is brittle against scaling and tile art. Instead I draw the view into a Canvas subclass that overrides drawBitmap and counts each call whose source rectangle has top 166. A source rectangle with top 166 marks a seat-1 tile, and I count how many such tiles land at each destination left edge. Seat 1's rows run as columns on screen, so each row has its own x. I read the view's private ratioH through AppDriver.field and scale the base positions 565, 534 and 503 the same way the view does. That keeps the test independent of the Robolectric screen size. Counting per column gives exactly 10, 8 and 2, and it would catch both a missing third row and duplicated tiles.

Edge cases: the discard array has 31 entries, and only index 30 is set to 20. That is probably the per-seat count, with the tile slots left as zero. The count of 20 is chosen so that both full rows fill and a short remainder is left. The third-row column has to hold exactly 2, which confirms that nothing spills further. The discard update must go through driver.run before drawing, so that the view reflects the new state.